The self-test results adapter takes the same activity twice when it is built: once as its context and once as its owner. It should be tied to the activity that owns it, so callers pass only the context and the two references cannot drift apart.

Right now `onPostExecute` hides the progress bar and then builds a fresh `SelfTestingActivity.SelfTestingAdapter` on every completion. Because the adapter is a nested class that needs the activity explicitly, it is handed `activity` twice. After that it is stored with `setAdapter`, set as the list adapter and notified. The duplication exists only because the adapter cannot reach its enclosing activity on its own.

I am making the adapter a non-static inner class of `SelfTestingActivity` with a single context parameter. That means this call site has to use the qualified form, `activity.new SelfTestingAdapter(activity)`. I could have kept the class static and simply dropped one argument. The inner form, though, lets the adapter read the activity's state without going through static accessors.

The adapter keeps holding the activity, just implicitly, so the lifetime is the same as before. The class declaration, its constructor and any other places that construct it still need a look. A test should check that after the task finishes the list adapter is non-null, is the stored adapter, and the progress bar is gone.